In the service-binding setup of the device settings library, and the same pattern in the expanded system settings library, locals are declared up front and assigned later. In `isTouchDeviceAvailable`, the `available` flag is initialised to true and never changed. This is noise that hides what the code does. Tidy it so each value is declared where it is computed and the availability check plainly says what it returns. Behaviour must stay exactly the same.

Where the listener is stored, the binding code declares `Intent intent` and `boolean bConnect` separately, then assigns them a few lines down. Nothing reads them before that, so declaring each at its first assignment is the same thing with less clutter. The comments on asynchronous binding and on throwing when binding is refused stay where they are, and so does the `if (!bConnect)` branch. In `isTouchDeviceAvailable`, `available` starts as true and is never reassigned. Every failing path inside the try throws a `DeviceSettingsException` with `TOUCHDEVICE_SERVICE_CONECT_ERROR`, so the method only ever returns true. Returning the literal shows that, and a reader no longer hunts for an assignment that does not exist.

I could go further and make the method void, since its result is constant. That would change its signature and every caller that checks it. Callers probably still need a look, so I keep the boolean. The same inline-declaration cleanup applies to the bind block in `ExpandedSystemSettingsLibrary`, and I keep it consistent there. Behaviour is unchanged, so existing tests should pass as they are. Useful checks are that a refused bind still unbinds where that file does so and still throws, and that a missing package still raises the connect-error code.